The user-detail model is called `UserProfile2`, which says nothing about what it holds and is easily confused with `UserProfile`. Callers such as the fragment navigator, profile screen, gift dialog, signup flow and session state should all use a clearly named detailed-user type. Clearer naming matters to anyone reading or extending profile code.

Today `FragmentNavigator.showUserProfileIfAllowed` takes a `UserProfile2`. It returns early if the activity is destroyed or the current profile is incomplete. Otherwise it hands the object to `UserProfileFragNew.newInstance`. The same type appears elsewhere: the fragment's fields, the gift dialog's users, the signup response handling, and `SessionState.getCurrentUser`. The problem is only naming. The "2" suffix gives no hint of how this type differs from `UserProfile`, which this file also imports. Since the model is the detailed user record, I am renaming the class to `UserDetail`. That matches names the code already uses, such as `saveUserDetail`, `getUserDetail` and local variables called `userDetail`.

In this file I only swap the import, the parameter type and the parameter name. The guard logic and the fragment transaction stay as they are. `UserProfile` is a separate model and keeps its name. Every other user of the class must move in step, or the build breaks. The parcelable class name probably changes with it. In the same sweep I am renaming `onSuccess2` to `onSuccess` where the dialogs and fragments override it. Any remaining references still need a check. No behaviour changes, so a clean compile plus a quick check that opening a profile still works is enough.